The session-start payload currently goes by the generic name UntimedReport across the reporting gate, the event reporter, the session store and its repository. The name says nothing about what the report is for. It should be renamed after the one thing it carries, a session start, so these signatures document themselves.

Today ReportingGate.sendSessionStart takes an UntimedReport. The class's own doc describes it as AdRequestReport fields minus placement, with no id or start time. The only uses I know of are on the session-start path. AdEventReporterImpl.sessionStart builds one. SessionStore.saveSessionStart and getLatestSessionStart store it and read it back. AdEventApiImpl.sendSessionStart turns it into a SessionStartEvent. The name describes what the class lacks rather than what it is, and that makes these signatures harder to read.

I'm renaming the class outright to SessionStartReport rather than adding a typealias or a wrapper. That keeps a single name, and the fields stay exactly the same. Every reference has to change together: the import and signature in this interface, its implementation in AdEventApiImpl, the SessionStore interface, both overrides in AdEventReporterRepositoryImpl, and the constructor call in the reporter. There is no behaviour change, so the existing session-start tests should still pass once their references are renamed. I'll also search for any remaining UntimedReport references that need updating.